Data binding classes compare variable ids against hardcoded numbers, such as 9 for the vehicle prices binding. When the generated BR ids shift, setVariable stops accepting the right variable and change notifications go out under the wrong id. Ids should come from the generated BR constants.

Right now the prices binding accepts a variable only when `variableId` equals 9. In that case it calls `setPrices` with the value cast to `DynamicPrices`, and any other id makes it return false. Its setter also calls `notifyPropertyChanged(9)` before `requestRebind`. That number is correct only while the generated BR class happens to give the variable id 9. If a variable is added or renamed anywhere in the app, the ids can be renumbered. The binding would then quietly refuse its own variable and report changes under another property's id. The other bindings have the same problem with 22, 14, 7 and 4.

I will use `BR.models` in both places, after importing `com.allenia.moov.BR`. A private constant inside the class would still copy a number by hand, so it would not fix anything. The two uses must stay on the same symbol, because `setVariable` and the notification have to agree. I should confirm that the layout declares the prices variable under the name `models`. The "9 is the variable id" comment probably needs updating too, since it will become stale.

A test should check three things. `setVariable(BR.models, prices)` returns true and stores the prices. An unrelated id returns false. A registered property-changed callback receives `BR.models`.